Opening a banner of type 9, a live course, crashes or fails when its link field holds a chapter id, because the app only accepts links that start with "http" and then parses them as a number. Separately, failed network responses in this activity are left open and leak connections. Live-course banners should open with their numeric id, and unsuccessful responses should be released.

In the banner click handler, case 9 builds a LiveCourseActivity intent and puts Long.valueOf(url) under "chatper_id", but it only does so when url starts with "http". Those two things contradict each other. A value starting with "http" can never parse as a long, so it throws a NumberFormatException. A real numeric id never passes the guard, so nothing opens. I am changing the guard to require a non-empty, digits-only url, using TextUtils.isEmpty and TextUtils.isDigitsOnly. That matches what the body actually consumes. A string of digits too long for a long would probably still throw, which seems unlikely for a chapter id. The misspelled key "chatper_id" stays as it is, since the receiving activity probably reads it under that name.

In the three OkHttp callbacks, the success branch reads the body, and reading it to the end frees the connection. The non-successful branch does nothing with the response, so it is never closed. I am adding a response.close() in each else branch. Tests should check that a digits-only url opens the live course, that an http or empty url does not crash, and that error responses get closed.